Timer names get mangled when a timer is saved. Every name comes back in capitals, so "Desklamp" becomes "DESKLAMP". A name containing characters like "&" or spaces, such as "Pump & filter", is cut short or breaks the request. The schedule should show and store each title exactly as the user typed it.

Set_Timer builds the addiplugtimer URL with String.format, and every placeholder is %S. In Java's formatter, %S means the uppercase form of %s, so each argument, including the title, is upper-cased before it reaches the backend. That explains "DESKLAMP". The title also goes into the query string raw. An "&" in it starts a new parameter, so the backend receives a truncated title and a stray key. Spaces are not escaped either. I'll switch all the placeholders to %s. The uppercasing was never intended, and it could also change the other text values: outletid, target, phone, userid and usertoken. The int times are unaffected.

I'll run only the title through Uri.encode. It is the one free-text field. The other values are probably limited to characters that are safe in a URL, but that needs a check. The hash suffix from Tools.getHashKeyUrl(phone) still needs a look to confirm it doesn't depend on the casing. The schedule test should expect the stored TITLE to be "Desklamp" in mixed case. It should also cover an edit to "Pump & filter": that title has to survive the delete-and-re-add replacement and appear unchanged in the schedule list.